When a repaint job runs, the document's draw scripts run again but its views are not laid out again first. After a change, elements can therefore be painted at stale positions or sizes. A frame update should re-layout the views, run the draw scripts, and then paint.

Today execute2 checks whether the command queue holds fewer jobs than threshold. If it does, it calls view.document.refreshElements() to run the draw scripts and then paintImmediately over the whole view. The document's views are never laid out again here. Anything that changed size or position since the last layout is painted with old geometry, unless something else happens to trigger a layout. A full frame update should do both steps, layout first and then scripts, so the scripts see current geometry.

I'll call view.document.repaint() just before refreshElements(), inside the same threshold guard, so backlogs still skip the whole update. I still need to check that document.repaint() only lays out and doesn't queue another RepaintJob, which could loop. I'll also reword the doc comment to describe the full update. A test should check that after a layout-affecting change, a single job run yields updated geometry, and that nothing runs while the job count is at or above threshold.